When the cursor sits right after a mention and the user presses DEL, the mention should be highlighted first and deleted on a second press. Today the condition on the span boundary is wrong, so backspacing at the mention's end does not select it. The two-step behaviour needs fixing.

In the DEL handling of MentionInputConnection's sendKeyEvent, I read the selection bounds and ask rangeManager for the MentionSpan covering them. If no span is found, or editText.isSelected() is already true, the key passes through to super.sendKeyEvent and the selected flag is cleared. There is also a pass-through when selectionStart equals span.getEnd(). That is backwards. A cursor at the span's end is exactly where backspace should select the mention first. A cursor at the span's start means the deletion hits text before the mention, so it should act normally.

The fix is to compare against span.getStart() and correct the comment to match. Everything else stays as it is. That includes the early returns that clear the flag, and presumably the later branch that marks the mention selected. Tests should cover three cases. A cursor at the span's end makes the first DEL select the mention and a second DEL delete it. A cursor at the span's start deletes normally. A cursor with no span nearby also deletes normally.